Syncing habits to the server sometimes never reports completion, or reports it from the wrong thread. The count of uploaded habits is bumped both from background callbacks and from the main thread, so increments can be lost and the "all done" check can be missed. Also, after downloading and saving habits and records locally, the success callback fires from the background worker, while failures already arrive on the main thread. The listener should hear of success exactly once, reliably, and on the main thread in both cases.

Right now `finishedUploadNum` is a plain static int. The upload path increments it in two places. One is the branch where a habit has no records, which runs on whatever thread called in, probably the main thread. The other is inside the callback after the records are saved, which may run on a worker thread. Each does `finishedUploadNum++` and then compares with `uploadNum`. That is a read-modify-write with no synchronisation. If two increments collide, one is lost and the count never reaches `uploadNum`, so `onSuccess` never fires. Read-then-compare as two steps could also let two callers both see the final value.

I'll make the counter a final `AtomicInteger`, reset it with `set(0)` where `uploadNum` is set, and use the value returned by `incrementAndGet()` both for the log line and for the equality check. Then exactly one caller sees the final value. Using `synchronized` would also work, but an atomic counter is lighter and fits the single operation. `uploadNum` stays a plain int. It is written before the uploads start, so probably no change is needed there.

In the download task, `onSuccess` is called at the end of `doInBackground`, so it runs off the main thread. I'll return null there and move the listener call into `onPostExecute`, to match the failure path. Callers that touch the UI in `onSuccess` then become correct. I should still check other listener call sites and whether any caller expects a background thread. A test should start several habits whose completions run in parallel and assert `onSuccess` fires exactly once. It should also assert that the download success arrives on the main looper.